The reorder flow in the delivery/order screen still reaches the network through `ApiClient.retrofit!!` and reads session data from `CustomerSession`. The rest of the checkout code is moving to one way of getting the API client and one session helper. This controller should follow the same convention, so the codebase stays consistent and a null Retrofit reference cannot crash a reorder.

Today `reorder2` in `ReorderController` turns on the progress indicator. It then checks `CustomerSession.isLoggedIn` and builds the observable from `ApiClient.retrofit!!`. Logged-in customers call `reorder` with user id, access token and order id. Guests call `reorderGuest` with just user id and order id. The `!!` on a nullable `retrofit` field throws if the client was never set up. The checkout fragments and controllers that change alongside this one are switching to `ApiClient.getClient()` and `LocaleUtils` for store id, customer id, token and login state. This file is one of the places left behind.

I'll keep the same branching and arguments. I'll only change where they come from: `LocaleUtils.isLoggedIn`, `getUserId` and `getAccessToken`, plus `ApiClient.getClient().create(ApiDetails::class.java)`. The `CustomerSession` import becomes `LocaleUtils`. I still need to confirm that `LocaleUtils` actually provides `getUserId` and `getAccessToken` with the same meaning, since the other files mostly use customer id and token getters. A test should check that the logged-in and guest paths still hit `reorder` and `reorderGuest` with the same values as before.